When the coupon purchase screen is opened for a specific parking lot, the order is still created for whichever lot is selected in the app's lot list. The order should go to the lot the screen was opened for, so buyers are charged against the right lot.

Right now CouponPurchaseActivity builds the createCouponOrder2 call from AppApplication.getPklots().get(selectedIndex), taking both the id and the name from the list entry at selectedIndex. Callers that start this screen for one particular lot can pass its id and name as intent extras, probably from the park info flow, but those extras are ignored. The order can end up under a different lot from the one the user was looking at.

The fix is narrow. If the launching intent carries an "id" extra, I use it together with the "name" extra. Otherwise I fall back to the pklots entry as before. I key both values on "id" being present, so the id and name always come from one source and never mismatch. The earlier guard that shows the "停车场信息有误" toast stays as it is. A test should open the purchase screen with these extras and check that the stored order uses that lot's id and name, and also check that the normal path still uses the selected lot.